Synthesizing a formula can leave inventory half-updated. If a later origin item is short on stock, earlier origin items may already have been deducted and saved. Two entries for the same shop item are each checked alone instead of combined. After one save fails, later saves are silently skipped. Synthesis should check all stock before changing anything and attempt every save.

Inside the `process` block, the loop over `formula.originItems` checks each origin's scaled amount against stock only while it walks the list. It lowers `inventoryModel.stockNumber` and saves as it goes. So when the third origin is short, the first two are already deducted before the block returns false with `NotEnoughItemException`. Whether the surrounding process rolls that back still needs a look. Also, when two origin entries share a `shopItemId`, each is compared against stock on its own, so their combined need can exceed stock without being caught. I want a validation pass before any mutation. It groups origins by `shopItemId`, multiplies the summed amounts by `count`, and compares against the stock from `findOrLoadShopItem`, with a missing item counting as 0. A single check inside the existing loop can't catch the duplicate case or prevent the partial deduction.

Separately, `result = result && inventoryModel.save()` short-circuits. Once any save fails, every later origin and output save is skipped, which contradicts the comment saying a failed save does not stop the loop. Putting `save()` first makes each save run while still folding failure into `result`. Tests should cover these cases: duplicate origins whose combined need exceeds stock fail with no stock change, a short later origin leaves earlier stock untouched, and a failed save still lets later saves run and yields `DatabaseOperationException`.